GameView keeps its LevelManager in a field called `character`. This misleads anyone reading calls such as `arena.character.checkSupport` or `level.character.currentIndex`, because the object holds level sprites, pickups and the current index, not a character. Several other GameView fields also have names that do not match what they hold. The fields should be renamed to say what they are, with behaviour left exactly as it is.

GameView declares `public LevelManager character` and builds it in the constructor. Every caller reaches level logic through that name: FighterSprite uses `arena.character` for checkSupport, collectItems and checkLanding, GameCanvas resets `level.character.currentIndex`, and the GameView reset code picks checkpoint indices and scroll offsets from it. I am renaming the field to `levelManager` so it matches its type. While I am in GameView I am also renaming the tip-related fields (`effects`, `hasTarget`, `keys` and the rest) to names built around "tip", since they drive the TipBanner. This is a pure rename. Every conditional and argument stays the same, so FighterSprite still passes true for side 0 and false otherwise, and a true checkLanding result still sets state to 0.

Java will catch stale references in compiled code. The test helpers are different: they read fields reflectively by string through Phone.get, so "character" there fails only when a test runs. I need to update RockTest, PickupTest, NewGameTest and Phone.sprite, and probably search for other reflective uses of the old tip field names. The existing tests should pass unchanged apart from the new names, including NewGameTest's check that the sprite count is 67.